Across the goods, account and shop UI code, the scope and argument null checks inside composable lambdas still call s2.j_2.f, an unclear helper. It carries the same parameter name strings as Kotlin's standard check, but nothing says what it does. In the shop and account code, s2.j_2.a is likewise used for equality. I want these calls to use the standard Kotlin runtime null-check and equality routines, so readers recognise them at once. Behaviour, messages and recomposition skipping must stay exactly as they are.

In this file, three composable lambdas cast their scope argument. Two cast it to t.x_2, for DropdownMenu and Section, and one to t.Q_2, for FlowRow. Each then passes the scope to s2.j_2.f with a "$this$..." label before testing (changed & 0x11) == 16 and composer.x(). The DropdownMenu body also reads a Context from AndroidCompositionLocals_androidKt.b and checks it with the label "ctx". The labels and call sites match Kotlin's parameter-null checks. So the clearest choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same label strings. I could keep the local helper and only rename or document it, but that leaves a second, unclear path for one well-known behaviour. Pointing at the runtime class removes the need to trace s2.j_2 at all.

The sibling files share the same pattern, and some of them also use s2.j_2.a for equality. In the code this change touches, that call compares composer.G() with a composite key hash and compares a CategoryNode name. I swap it for Intrinsics.areEqual, which probably gives the same null-aware equals. It is worth checking that s2.j_2.f really throws the same kind of exception with the same label; if it does not, that is a behaviour change. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the compile classpath. After the swap, any remaining users of s2.j_2 still need a search.

The skip masks, Q/p group calls and the hasCamera lookup stay untouched. A test should check that each lambda still throws on a null scope and carries the same label text. It should also check that a non-null scope with flags reading 16 and composer.x() true still skips to composer.K(). For the equality sites, a null stored key hash must still trigger the key hash write.